The FCM registration manager still schedules its retries through the old retry-handler contract and its schedule() entry point. The retry scheduler now implements a shared retry contract with its own listener type and a single entry point for the next attempt. Registration, re-registration and the FCM ID check should retry through that shared contract, with the same behaviour as today: schedule a retry, or log that the retries are used up. This keeps one retry API across the app, so the old handler can be dropped.

Today FcmRegistrationManager keeps two listeners, reRegRetryListener and regRetryListener, typed as RetryHandler.RetryListener and built from RetryCallback. They only log the outcome. verifyFcmIds takes a listener of that same type. When a check or a registration fails, each of the three failure paths builds a retry config with setRetryOnFailure(true) and calls schedule() on a new RetryScheduler2. RetryScheduler2 now implements RetryAction, whose single method is retry() and whose nested RetryListener carries onFinish, onMaxRetriesReached and onRetryFailed. The manager is still written against the older names, so it has to move over.

The fix is narrow. I change the listener fields and the verifyFcmIds parameter to RetryAction.RetryListener, and I call retry() instead of schedule() in all three places. I keep the calling pattern as it is: a new RetryScheduler2 on each failure, with the same config building and log text. I don't wrap the scheduler or add an adapter for the old interface, because that would keep two retry contracts alive, which is what we want to end. RetryCallback probably has to implement RetryAction.RetryListener for the anonymous listeners to compile, so that needs a look. Any other users of RetryHandler also need checking before it can be removed.

On behaviour, the new contract says the listener is told exactly once per retry() call, and that reaching the maximum resets the counter. verifyFcmIds must still return false after it schedules a retry. The scheduler now casts the receiver class to BroadcastReceiver, so each config here needs a receiver that really is one. A test should pin down that a missing app ID or sender ID returns false and triggers one retry() with the given listener. It should also check that failed registration and failed re-registration each reach their own listener.